Ad slot IDs are hardcoded where each ad is requested. The splash ad uses 10000 and the reward video uses 10001. Changing a slot means hunting down literals across several screens. The splash and reward ad IDs should come from one shared place so they stay consistent and are easy to update.

Right now the splash loader calls loadSplashAdConfig with the literal 10000 as the ad ID. MainActivityGetCoinClosure passes 10001 to setIAdRewardVideoListener. Both also pass 100001, which I'm leaving alone for now. I'll point these calls at shared values on CommonUtil, splashAdIdCode and rewardAdIdCode, rather than adding new constants per class. The main activity file already has a utils import path, so that stays simple. The ID is only one of the values passed to loadSplashAdConfig. The 3000 delay and the containers are passed as before.

While I'm in the splash code I'm renaming bannerContainer to skipContainer. That view is the splash skip layout, and its comment calls it the splash ad's skip/jump handler. It is not a banner. The name also covers the postDelayed call on it.

Other places that hardcode these IDs probably need the same change, so I'll search for them. CommonUtil has to define both fields. A check should confirm the splash and reward calls still get the same IDs as before, 10000 and 10001, unless those values are meant to change.